The room-locations map presenter builds a location's label, converts its latitude and longitude into a map coordinate, and picks the list cell's view holder for each view type entirely inside itself. Nothing else can reuse these rules, and they cannot be tested without the presenter and its Context. I want these three rules to be usable from anywhere that has a LocationInfo or a RecyclerView parent, while the Gaode route request still uses the same label it uses today. That keeps markers, list cells and routing consistent.

Today the route action calls MapTool.openMapAndRoute with getDisplayName(locationInfo), a helper bound to the presenter. Any other place that needs a location's label, such as a marker title or a cell, has to go through the presenter or copy the rule. The label depends on locationType. For a focus location, meaning the LocationType.Fouce ordinal, it shows the name with a room-type count; otherwise it shows the name with a house count. The view-holder choice and the coordinate parsing are the same kind of logic that does not belong to one presenter.

I'll make these file-level extensions and functions next to the presenter. displayName becomes a property on LocationInfo. getCoordinate2D parses each string with toDoubleOrNull and falls back to 0.0. createViewHolder maps 0 to ScatteredRoomViewHolder, 1 to FocusRoomViewHolder, and anything else to FooterSpinnerViewHolder. Its signature matches what RecyclerView.items expects, so it can be passed straight in. I'm keeping them as extensions on LocationInfo rather than moving them into the data class, because the model stays a plain data class.

A null or unknown locationType does not equal the Fouce ordinal, so it falls to the house-count form. Null counts or a null name still need a look. The route call keeps its own "0" fallback for missing coordinates, so routing itself does not change.

Tests should pin down four things. Both label formats, keyed on the ordinal. Coordinates from null and unparsable strings. Valid strings parsed exactly. The view-type mapping, including an unexpected type landing on the footer. Callers of the old helper probably need checking too.